Face verification writes to the local database through accessors that do not line up with their tables. Each DAO getter on the database class hands back the DAO of a different table, so the default "商务洽谈" cause, the default "system" device user, and every verification record can end up in the wrong place or fail. The record cap is also affected, since counting and pruning the oldest record may act on the wrong table. Each accessor should return its own table's DAO, and the verification flow should count, prune and insert records correctly.

The helper seeds a default "商务洽谈" cause and a "system" device user, then logs each verification. Before a record is saved it counts all verify records. If the count reaches `recordThr`, or storage is short, it fetches the oldest record, deletes that row by id, and removes its image files. The record itself is only inserted when the camera photo was saved. It reaches the tables through `causeDao()`, `deviceUserDao()` and `verifyRecordDao()`. Behind those, the generated implementation is shifted by one. `getVisitorRecordDao` builds a `CauseDaoImpl`, `getCauseDao` builds a `DeviceUserDaoImpl`, and so on down the list. The same holds for the volatile fields. So what the helper gets back probably belongs to a neighbouring table.

I am fixing this at the source. The database class will declare six abstract getters with the right return types: `getVisitorRecordDao`, `getCauseDao`, `getDeviceUserDao`, `getFaceDao`, `getVerifyRecordDao` and `getSyncTimeDao`. The implementation will pair each field and getter with its own DAO impl. Renaming call sites while keeping the shifted wiring would only move the confusion around, so the helper will call the `get…Dao()` getters directly. For the record DAO it will use the method names the corrected DAO exposes: `countAll()` for the cap, `findFirst()` for the oldest row, `deleteById()` for the delete, and `insertRecord()` for the save.

Behaviour that must not move: the null check on the oldest record stays. The row is still deleted before its files, and a null or missing path is still left to `deleteFileAt`. Insertion still happens only when the camera photo succeeded, and a failed photo still produces the name with "失败". The threshold comparison stays `allRecords >= recordThr || !hasEnoughStorage`. Other callers of the old accessors across the project probably need the same rename, and I need to check them.

A test should run real SQLite through `RoomDataUtils.getInstance()` on a worker thread, because Room rejects main-thread access. It should clear all tables first. For records, it should insert three with ordered `createTime` values, assert `countAll()` is 3, and check that `findFirst()` returns the earliest. After `deleteById` on that row, two should remain. The device-user and face DAOs should be exercised the same way, so every getter is shown to reach its own table.